The dependency-injection factories and subcomponent interfaces return and extend an unclear type called Z5.b_2, and their factories extend Z5.a_2. That makes the injection graph hard to read and hard to tie to Dagger's Android injection contract. They should use Dagger's own AndroidInjector types throughout so the wiring is clear and consistent.

CreateAndPayInjectorFactory.create checks its CreateAndPayFragment argument for null and returns a new CreateAndPaySubcomponent built from the component and module. Its declared return type is b_2, imported from Z5, and that name says nothing about what the method hands back. The same pattern runs through the other activity and fragment factories and through the subcomponent interfaces, which extend Z5.b_2 and whose Factory interfaces extend Z5.a_2. In usage these look like AndroidInjector and AndroidInjector.Factory, so I am switching everything to dagger.android.AndroidInjector and its nested Factory.

Narrowing an alias in one file would leave the codebase inconsistent. The change has to cover every factory and subcomponent declaration, and CreateAndPaySubcomponent still needs a look to confirm it implements AndroidInjector. Otherwise this return type no longer compiles. Runtime behaviour stays the same: the null check and the construction arguments are untouched. A test should pin down that create rejects null with NullPointerException and returns a non-null AndroidInjector for a valid fragment.